The error dialog on the review detail file list is built through a differently named message-box factory call than the one used elsewhere. The same dialog-creation call should be used everywhere, so the factory keeps one consistent entry point and the dialog behaves as before.

Today the Runnable in ReviewDetailFileList$1 first dismisses any existing messageBox. It then builds an ERROR box through MessageBoxFactory.createMessageBoxWithListener, passing the tips title, the OK label, this.message and a ReviewDetailFileList$1$1 listener. After that it attaches ReviewDetailFileList$1$2 as the cancel listener and shows the box with the tag "exception_dialog". The same pattern in ReviewCommentList$6 and ReviewDetailNewActivity$2 moves to MessageBoxFactory.createMessageBox with the same argument list, so this caller has to follow. Otherwise it is left on a name the factory probably no longer offers.

I keep the argument order and everything around the call unchanged: the dismissal, setCancelListener and the show tag stay as they are. Only the factory method name changes. I still need to check that createMessageBox has an overload taking a title, button text, alert type, message and a click listener. The $1$1 instance must match that parameter type, so the overload resolves without a cast. I also need to search for any remaining createMessageBoxWithListener callers. A test should pin down that the error dialog still appears with the message. It should also check that confirming runs the $1$1 handler and that cancelling runs the $1$2 handler.